On first activation, the activation code starts more than one background thread, each with its own event database helper for the same file. On a fresh install they can race to create the event table, so one thread's open may fail and its events get lost. The table must be created exactly once.

Activation logs the count and builds an EventDbHelper from the context. I'm adding a second background thread, GameStatistics$1 (its name is unclear), which takes this, the context and dbHigh, beside the existing anonymous Thread. I still need to check what that thread does. Other code probably builds its own EventDbHelper too, so several helper instances can open the same file at the same moment. SQLiteOpenHelper guards getWritableDatabase and getReadableDatabase only per instance. Two helpers on an empty file can therefore both run onCreate, and the second probably fails on a table that already exists.

One fix would be a single shared helper, but that means changing every place that builds one. Instead I override both getters and wrap the super calls in a lock on EventDbHelper.class. That serializes opening across all instances, so only the first helper creates the table and the rest see it at version 1. onUpgrade stays empty. A test should open two fresh helpers from two threads at once on a clean install, then check that neither throws and that the table exists once.